Saving struct project configs with no classification (a null or 0 `otClassify`, or no struct project id) stores a reference object with an empty id instead of leaving the field empty. Empty ids should leave the basedata field unset. Other application services need the same id-to-reference behaviour.

Today the config save loop fills `structproject` and `otclassify` through a private static `reference(Long id)`. That helper always builds a new DynamicObject and sets "id", even when the id is null or 0. So a config without a classification gets a reference holding a meaningless id rather than null, and how that saves probably depends on the ORM. Other services in this module, such as the charge person implementation, also need a basedata reference built from an id, so a private copy per class would drift.

I am moving the helper into `DynamicObjectUtil` as a public static `reference` that returns null for a null or 0L id, and I am deleting the private one. The two call sites keep the same field names and order. Everything else in the row and the `save(configHelper, rows)` call stays as it is. A test should check that a config saved with a null or 0 `otClassify` reads back with an empty classification, and that a real id still resolves.